Several of our dialogs, including the menu-select dialog and the work-sheet, batch, scheme, replace-product and multi-select dialogs, do not get their context from the dialog itself. Some use `hostContext`, others `mContext`. The result is two parallel ways to reach the same thing, which makes the dialog code inconsistent and harder to maintain. Every one of these dialogs should use the context it was built with, through the usual dialog accessor. Behaviour must not change: adapters, layout managers, toasts, string lookups, activity launches and nested dialogs should all keep working as they do now.

Today `DialogMenuSelect` passes `hostContext` to its `CommonRecyclerViewAdapter`, its `GridLayoutManager`, the toast string lookup, the two `startActivity` calls, `DialogRequestTemplateGroup.createDialog` and the `BaseActivity` cast for `PageNavigator.open`. Its sibling dialogs do the same thing through `mContext`, except `DialogWorkSheetSelect`, which uses `hostContext`. Each dialog is built from a `Context` passed to `BaseDialog`, and `Dialog` already exposes a context, so these fields are a second copy of the same information. I want one way to reach it, and that means the standard `context` property. That way `BaseDialog` can probably stop carrying these fields, once nothing references them.

The edit is mechanical: every `hostContext` or `mContext` reference becomes `context`. Inside the anonymous adapter and the `OnItemClickListener`, `context` still resolves to the dialog's property, because neither object declares its own. Inside member functions the constructor parameter is out of scope, so no shadowing occurs. The same sweep covers `DialogWorkSheetSelect`, `DialogReceiveOrderScheme`, `DialogBatchSelect`, `DialogReplaceProduct`, `DialogCommonListMulSelector` and probably others. In `DialogWorkSheetSelect` the call also moves from `ProductionNavigator.launcher.startMakeActivity` to `ProductionNavigator.startMakeActivity`, which depends on that navigator exposing the call directly. I need to check that. When I'm done, a project-wide search for `hostContext` and `mContext` on dialogs should come up empty.

One edge case needs care. Both `DialogMenuSelect` and `DialogWorkSheetSelect` cast the context to `BaseActivity`, and their comments note that any other context throws `ClassCastException`. These dialogs are built with a style resource, so I have to confirm what `context` returns in that case. If it is a themed wrapper rather than the activity, the casts break where the old field worked. Tests should open each menu entry, including the VIP branch and the toast branch, and commit a work-sheet selection from a real activity. They should confirm that navigation, toasts and the nested template-group dialog still behave as before.